OrderAdapter still builds on the old SuperRcvAdapter/SuperRcvHolder base, while the shared recycler base it should use is RecyclerBaseAdapter with RecyclerItemHolder. The adapter needs to move onto that base so it compiles and behaves like the other list adapters. Doctor-inquiry rows (type 3) and order rows (type 4) must keep their existing layouts, and the pull-to-refresh layout must still reach the inquiry holder.

Right now OrderAdapter extends SuperRcvAdapter and overrides the protected generateCoustomViewHolder. That method creates a SuperRcvHolder<Object>: a DoctorInquiryHolder for view type 3 (given the PtrFrameLayout refresh) or an OrderHolder for type 4. Each holder's view comes from the inherited inflate helper. The base is changing to RecyclerBaseAdapter, so the adapter has to follow its contract. That means overriding createItemHolder, which is public on the new base. It returns a RecyclerItemHolder, and rows are inflated with inflateItemView. I'm keeping the body's structure the same, one local holder chosen by view type. Putting in a different dispatch or a fallback holder would change behaviour for no reason.

One edge case remains: any view type other than 3 or 4 still produces null, and the comment in the method says so. Two things still need a look to confirm this change compiles. DoctorInquiryHolder and OrderHolder probably need to extend RecyclerItemHolder now. The constructor still passes refresh up, so the matching super call may need checking too. A test should check that createItemHolder returns a DoctorInquiryHolder for type 3 and an OrderHolder for type 4, each inflated from item_doctor_inquiry and item_order respectively, and that the refresh layout reaches the inquiry holder.